Two names in the RealPlay class hide what they are for. The object used to serialize PTZ direction changes is called mPtzObj. The JPEG buffer length in the snapshot code is called pic, which reads like an image. I want both renamed to say what they are, with behaviour unchanged, so the locking and buffer sizing are easier to follow and maintain.

The class holds a private field mPtzObj, a plain Object. Its only visible job is to be the monitor in the synchronized block that resets or updates mLastPTZCmd when the PTZ direction changes or stops. The name does not say it is a lock. In the snapshot path, the local pic holds width times height times 5. That value is only the allocation size for buf and the size argument passed to getJPEG, yet the name suggests picture data. I am renaming these to mPtzLock and bufSize.

This is a pure rename, so the monitor object, the buffer size formula, the OutOfMemoryError fallback, and the write of JPEGSize.value bytes all stay the same. mPtzObj is private, so nothing outside this class can reference it. I still need to search the class for every other synchronized or wait/notify use of mPtzObj so no reference is left behind and the code still compiles. No new test is needed, but the existing PTZ and snapshot behaviour should still pass as before.